The list adapters don't compile. This includes the one that shows goods in the pending-payment ("obligation") list. They look up their item views through `R.ViewIds`, which the generated resource class does not provide. A few holder and Glide calls elsewhere also use names that the libraries don't offer. Each row should bind its name, spec, price, count and image against the real layout view ids so the app builds again.

In `convert`, this adapter sets the goods name, the spec text prefixed with "规格:", the yuan-formatted real price, and the count as "x" plus the locale-formatted `getSku_amount()`. It then loads the goods image with the `goods_bg` placeholder and radius 5. Every view lookup goes through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve at all. That is the cause, not anything in the binding logic. I'll point each lookup at `R.id` with the same id names and keep the binding itself as it is. I could add a `ViewIds` holder class to keep the current spelling, but that would put a nonstandard indirection in front of the generated ids that every adapter would depend on.

The same fix is needed in `VideoAdapter`, `GoodsCartAdapter`, `VideoUserAdapter` and `SkuAdapter`. Those files also call helpers with unclear names (`x0`, `d`, `O`, `m0`), which become `placeholder`, `addOnClickListener`, `setGone` and `setVisible`. Other adapters probably need a look too. A test should pin down that the project compiles and that binding one item fills all four text views and the image view without a missing-id failure.